The login and key-retrieval test only checks results: the session's user id and that the lock shows up among the keys. Nothing verifies the request headers the SDK sends, so a regression in how login or key requests are authorized would pass unnoticed.

Right now the test logs in, asserts the session user id, calls `RUniKey.INSTANCE.retrieveKeys()`, checks that the key list contains `lockId`, and then tries a wrong password. The fake `cloud` serves the requests, but the test never asks what arrived. I want to read `cloud.lastHeaders(...)` for the two paths involved. The login request to "/Authentications" should carry an authorization value starting with "Unikey-Application app-id". The request to "/Users/" + userId + "/Locks" should carry an authorization that starts with the id of the user's first authentication record and continues past it. It should also carry an "x-unikey-cnonce" that base64-decodes to 64 bytes.

I check prefixes and lengths rather than whole strings, because the tail of the signed value and the nonce probably change from run to run. Each read goes right after its call so it reflects that request. I still need to confirm that `lastHeaders` and `authentications` exist on the fake and that it lower-cases header names. Decoding uses `android.util.Base64` with flag 0, which Robolectric should supply.